In the other-person profile page, the list filtered down to goods where isBuy == 1 is held in a variable called datas2. The name says nothing about what the list holds and looks too much like datas. Give it a name that says it holds the bought goods, so the medal-section logic is easier to read. Behaviour must not change.

In onSuccsess the callback receives datas, a nullable List<GoodsDetail>. It copies each entry whose isBuy is 1 into a new ArrayList named datas2. If that list is empty, it hides activity_other_person_metal_tv and activity_other_persion_page_rv. Otherwise it sets up the layout manager and passes the list to OtherPersionMetalAdapter. The only trouble is the name: datas2 sits right next to datas and reads like a copy of it, not a subset. The comment above has to carry the meaning the name should carry. I'll rename it to boughtGoods everywhere it appears: the declaration, the add inside the loop, the size check, and the adapter argument.

I could swap the loop for datas?.filter { it.isBuy == 1 }. That would change the list type and mix a restructure into what should be a pure rename, so I'm keeping the loop and the ArrayList as they are. The variable is local to the callback, so nothing outside it has to change. A test should still check that a null list or a list with no bought goods hides both views, and that only goods with isBuy == 1 reach the adapter.